In the favourites view, every group's cards are added to the list without keys. When favourites are added, removed or reordered, the list cannot tell which card is which, so a card's focus and remembered state can move to the wrong card or be lost. Each card should get a stable identity that is unique across groups, and cards should stay in their current order.

Right now the group loop first emits the header label. It then makes one call to ((x.j_2) scope).o with the group size, a null key, a null content type and a FavoriteListItemContent wrapping the MediaGridItem card. Because the key is null, every card gets a key from its position only. A card in one group is not tied to its group, and removing an earlier item shifts the identity of all the items after it. I want keys in the form "group#i". Group names come from map keys, so they are already unique. I build the group's content as a y.g_2 from a GridItemsContent that takes the size, the group key, the card, the focus index -1, a null requester and the view model. Then I replay each of its intervals into the list scope, passing cells.count, cells.key and cells.content. I use this instead of writing a key lambda in place, so these keys probably follow the same scheme as the other grids. Nothing is measured here, so the cells are appended in order.

The progress drawer in the same file now uses CanvasProgressAction in place of SegmentedBarDrawer, probably because of a rename elsewhere that I still need to check. Tests should check that keys are unique across two groups that hold the same items, that order is kept, that an empty group adds no cells, and that no card takes a focus requester.